Nearby-machine lookups that rely on default arguments take the location and city from the secondary stored fields (lat2, lng2, cityCode2), not the primary ones. Results can then disagree with the user's current location. The defaults should follow the primary stored latitude, longitude and city code.

When a mask bit is set, the default-argument path in MachineRepository reads the value from UserPrefs at call time and then calls repository.nearbyMachines. Bit 1 takes getLat2(), bit 2 takes getLng2() and bit 16 takes getCityCode2(). Those are separate preference-backed values from the primary lat, lng and cityCode properties. If only the primary values are updated when a location arrives, the search runs against a different or stale position. The same secondary reads appear in the community repository, the splash request, the React location module and the map fragment. I am switching all of them together so every caller agrees on one source.

The simpler fix is to change the call sites rather than change what lat2 and lng2 hold. Other code may still rely on the secondary fields, and I need to check whether anything still reads or writes them. The mask logic, pageSize, range and the explicitly passed values stay as they are. A test should set distinct primary and secondary values in UserPrefs and call with the lat, lng and cityCode bits set. It should assert that nearbyMachines receives the primary values. It should also check that arguments pass through unchanged when those bits are clear.